Tapping an app in the icon request list relies on helper routines with unclear names to add or remove the package name from the selection, and the click handler's interface is untyped. The request screen's app row cannot build or wire this handler cleanly. I want the toggle to add or remove the package name with standard, readable set operations and a properly typed result. Selection behaviour and the limit toast must stay exactly as they are.

Right now `ToggleAppSelection.invoke()` returns a bare `Object` from a raw `Function0`. When `selected` is true, it reads the `Set` held in `selectedState` and writes back the result of `M_2.z` or `M_2.B` called with the package name. `premium` decides which one runs. From how the code uses them, I read `z` as producing a set without the name and `B` as producing a set with it. Nothing in their names says so, and the comment above them only repeats the names. I'll swap them for `SetsKt.minus` and `SetsKt.plus`. Both return a new set and leave the old one alone, so `MutableState` still gets a fresh value and recomposes. Removing a name that is absent, or adding one that is already there, just yields an equal copy. That is harmless, but I'd like to confirm the old helpers acted the same way.

I'll also type the interface as `Function0<Unit>` and make `invoke` return `Unit`. Then the Kotlin row composable can pass the remembered instance directly as a `() -> Unit`. That row also has to construct `ToggleAppSelection` by this name instead of `AppToggleCallback`. The sibling coroutine classes get the same cleanup, using typed `Function2` and `ResultKt.throwOnFailure`. A test should pin down three things. The package name is removed in the premium branch and added in the other. The state receives a new set each time. The `request15` toast still fires when `selected` is false, the selection is not unlimited and its size is at or above `limit`.